After a user resets the hotel list filters, or never picks a price or table-count band, the search still sends whatever price and table-count bounds were chosen earlier. The stale filter quietly narrows results. An unselected band should send empty bounds so that no range is applied.

The filter code turns priceFlagIndex and deskFlagIndex into string bounds through two switch statements. Each case sets retPriceLow/retPriceHig or retDeskLow/retDeskHig, and the top band sends "0" as its upper value. The default branch, which covers index -1 when nothing is picked or after a reset, only breaks. So the fields keep the last band's values. The comments even describe this, but it is the cause of the bug: resetting the UI does not reset what goes to the server.

The simplest fix is to clear both fields to "" in each default branch. I can't use "0" because the top band already uses "0" as its open upper bound, and "0" as a lower bound is the first band. I also update the comments to match. I still need to check that the request builder and the backend treat empty strings as "no filter". A test should pick a band, reset, search again, and confirm that all four fields are empty.